On a fresh install, launching the app sends the user to the welcome screen, but the screen under the privacy consent dialog shows the ad popup instead of the introductory guide pages. New users should see the guide behind the consent prompt, since that is their first impression of the app. Returning users whose config has no index section should also move on from the welcome screen.

In ActivityWelcome's onCreate, initViews() runs before isFirstInstall is computed from the stored version in AppPrefs. isFirstInstall is static, so in a new process initViews probably sees its default false and lays the screen out as if for a returning user: ad popup showing, guide pager hidden. The fix is to compute the flag first and call initViews after it. I am reordering these calls rather than passing the flag into initViews, because other code probably reads the same static and should see the same value. A separate gap sits in the config response handler. When the JSON has no "index" key, it returns early. For a non-first install, that return probably leaves the screen with nothing to advance it. So on that path I send SEND_DEVICE_MESSAGE with no delay, unless it is a first install, where the consent dialog drives the next step.

The test should start TabActivity cold, with isFirstInstall forced to false as a fresh process would hold it. It should assert that ActivityWelcome ends up on top, with viewPager VISIBLE and popupMainAD GONE.